The course signup screen's view model no longer builds against the current base and core libraries. Its imports and paging setup follow an older API, and it fails to compile. It should build again and keep delivering the signup list to the screen, in line with the other list view models. Those are being brought up to date in the same pass.

CourseSignupVM imports DoubleData from com.melreto.core.wrapper. It declares its list LiveData with a non-null List<BigshotItemDTO>. It builds its pager with createPaging<Unit> and a single type argument. The sibling view models are being moved to the same shape: MyCollectVM, ThemeTagsVM, ThemeListVM and MyDemandListVM. They import DoubleData from com.melreto.core.warrper, call createPaging with two type arguments and no explicit owner, and expose nullable list payloads. So the shared library probably now expects these forms. The package spelling looks unusual, but it is the one the other view models use, so I follow it rather than keep the old path.

I make _listResult and listResult carry List<BigshotItemDTO>?. Response records may be null, and this matches the other lists. I also change createPaging to <Unit, Unit>. The paging body keeps its rules: page 1 replaces the list, and later pages of 10 are appended.

Observers of listResult in the signup screen probably need a look, since they now receive a nullable list. A build check should confirm that the file compiles. A test should confirm that a null page is handled, and that page 1 yields REFRESH while later pages yield APPEND.